When the user clears a text-sticker template, the text adjust panel does not refresh its controls to match the sticker. The sticker screens and the editing panels are not wired to one shared event type on one shared bus. Every panel should update whenever the selected text sticker changes, without looping on its own refresh.

Right now `TextAdjustFragment` subscribes through `bus.Subscribe`/`bus.EventBus` to a `StickerUpdateEvent` from the `events` package. It checks `needsUpdate`, calls `updateControls`, and then posts a false event. `TextStickerFragment` posts its event through `app.bus.EventDispatcher`, and the label and border panels import yet another `event.StickerUpdateEvent`. A bus delivers by event class and by bus instance, so a post on one bus with one class never reaches a subscriber on another. That is probably why the adjust panel goes stale. I could add bridges between the buses, but that keeps three event classes alive. I'd rather have one event class in `app.event`, with an `updated` field, used everywhere on greenrobot's default `EventBus`.

The repost of `false` is not sticky. It goes through `post`, not `postSticky`, so it does not overwrite a sticky event. The `updated` check keeps the handler from reacting to its own post. The `ThreadMode` import, and each panel's register/unregister calls, still need a look to confirm they use greenrobot as well. A test should post `StickerUpdateEvent(true)` on the default bus, expect `updateControls` to run exactly once, and expect the false post not to trigger it again.